The static accessor class that wraps casts and calls behind flag checks still carries several wrappers that nothing seems to use: the draw activity's default colour, the audit index tab setter, sign-date text conversion, the smart-scan listener's owner, and draw-file collection. Each one ties the class to a UI fragment, activity or widget, plus a flag-holder class that exists only for that check. This makes the class harder to maintain and to refactor around. I want these dead wrappers gone. All accessors that are still used should behave exactly as they do now.

Right now every method in LegacyAccessors follows the same pattern. It reads a level from some other class and does the real work only if a comparison passes; otherwise it returns null, 0 or 0F, or does nothing. Five of them reach into screens and widgets. getDefaultColor reads CreateDrawActivity.defaultColor when FragmentHelper.getFragLevel() is at most zero. setTabIndex calls AuditIndexFragment.setTabIndex when CryptHelper.getCryptLevel() is negative. intToSignText calls SignDateView.intToText when ConstantProviderW.getConstLevel() is positive. getSmartScanFragment returns the owner field of SmartScanFragment.Listener when FieldAccessors.getFieldsLevel() is positive. collectDrawFiles delegates to DrawProjectFragment.collectDrawFiles when PagerHelper.getPLevel() is at most zero. Their comments already point out awkward results, such as 0 being ambiguous and null returned instead of an empty list.

I think these five have no remaining callers. That still needs a project-wide search before I delete anything, including any lookup by method name as a string, since a static helper like this could be reached that way. If the search comes back clean, the wrappers are only cost. They force this class to import fragments, an activity and a widget, plus five flag holders used nowhere else in the class. Every change to those UI classes then has to keep this file compiling.

I considered keeping them and marking them deprecated, or reshaping them so collectDrawFiles returns an empty list and intToSignText never returns null. Both keep the coupling that is the real problem. Fixing the return contracts of methods nobody calls is wasted effort, and deprecation just leaves the same imports in place. Deleting them outright is simpler, and the compiler will report any caller I missed.

Along with the methods, the imports only they needed go too. That covers AuditIndexFragment, SmartScanFragment and its Listener, CreateDrawActivity, DrawProjectFragment, SignDateView, FragmentHelper, CryptHelper, PagerHelper, FieldAccessors, ConstantProviderW and java.util.List. List was only used by collectDrawFiles. I have to be careful not to drop imports that surviving methods still use. ObjectAccessHelper is still needed by setBackgroundRes, WidgetCallHelper and NumberProgressBar by getProgressRatio, DecoderAccessHelper and PrefsHelper by combineText, and Book by getBookImage. The XOR string helper still needs ByteArrayOutputStream.

This is part of a wider cleanup. Other accessor classes in the project have similar dead wrappers around the same kinds of UI types. Among them are DeviceHelper's SignDateView adapter getters and the deviceId wrapper in ObjectAccessHelper. Those are being trimmed the same way. Files beyond those need a check for references to anything I remove here. The flag-holder classes themselves stay untouched. Whether they have other users is a separate question, and I won't assume it either way.

For tests, the key thing to confirm is that the project builds with the methods gone, which shows there were no callers. Beyond that, the surviving accessors should keep their exact gating. getProgressRatio returns the bar's ratio only when getWidgetLevel() is negative, and 0F otherwise. combineText returns the combined string when getDecoderLevel() is at most zero, and null otherwise. getBookImage returns the image only when getObjFieldLevel() is positive. setBackgroundRes sets the resource only when getObjLevel() is negative. Pinning those branches keeps a later cleanup in this file from shifting a boundary by accident.